The four connecting `createSocket` overloads on `ProtectedSocketFactory` leak sockets when the connection fails. If binding to the requested local address fails, or connecting to the remote host fails, the exception goes back to the caller. But the socket that was already created is never closed, and the caller has no reference to close it. Repeated connection failures, such as an unreachable server or a timeout, then pile up open file descriptors. A failed call should leave no socket open behind it.

Each overload calls the no-argument `createSocket()` to get a fresh socket. The two local-address variants then `bind`, and all four `connect`, before returning the socket. Any `IOException` from `bind` or `connect` goes straight out of the method. The socket object is then unreachable but still open until the garbage collector gets to it, if ever. That is the leak. The fix is to close the socket on the failure path and then rethrow, so callers see the same exception type and message as today. I'll wrap the bind and connect calls in each overload in a catch for `IOException`, close the socket there, and rethrow the original. If `close` itself throws, I'll swallow that exception so it doesn't mask the real connection error. I'm keeping the change local to each overload rather than pulling out a shared helper, because the four bodies differ only in address type and whether they bind. Either way works.

Edge cases: if `bind` fails, `connect` is never attempted and the socket still gets closed. Unchecked exceptions such as `IllegalArgumentException` from a bad port, or an `UnresolvedAddressException`, are not caught, so those paths can still leak. It's worth a look whether to widen the catch. A test should make `connect` fail, for example against a refused port on loopback, and assert that the exception propagates and the socket is closed. It should also check that bind failure to an unavailable local address behaves the same way.